Callers that need an order's instrument (quantity and price precision, display short name, quote currency, symbol) reach it in two inconsistent ways. Some call an extension method on the order, others pass the order into a top-level function. The add-position and amount-input code should read the instrument one uniform, property-style way. Formatting, rounding and analytics output must stay exactly as they are.

Today `getInstrumentVO` in the `open.perp.base` package is called in two shapes. In this file it is `it.getInstrumentVO()` on a `QtyInBaseCurrencyOrderVO`. In the add-position info builder it is `getInstrumentVO(orderControllerVO.value)`. Other files use `orderVO.getInstrumentVO()` or `model.vo.value.getInstrumentVO()`. It is a pure lookup with no arguments beyond the receiver, so a getter-style function adds noise and the two forms hide that it is one accessor. I'm replacing it with an extension property `instrumentVO` in the same package. Every call site then reads `x.instrumentVO.qtyPrecision`, `.displayShortName` and so on. I'm not keeping both forms, because that would leave the inconsistency in place.

This is a rename, so behaviour must not move. The base-currency branch still reads `qtyPrecision` once and feeds the same value to all three `toString(..., RoundingMode.DOWN, true, true)` calls. The title still interpolates `displayShortName`. Every file that imports `getInstrumentVO` has to switch its import, including files I haven't opened yet; the compiler will flag any I miss. Tests should pin the formatted strings, such as the truncation of 0.12349 at precision 4 to 0.1234, and the title text, both before and after.